The points list screen's view contract is stricter than the data it gets. It accepts only a mutable list of points, and it requires a filter, a promo and a loyalty tier to always be present. In practice a point type may have no saved filter yet, the mall data load may return no promo, and the user may have no tier. Callers then have to invent placeholder values or risk a crash. The view should accept any read-only list of points and allow the filter, promo and tier to be absent, so the screen itself decides what to show when something is missing.

Today `PointsListView` declares `showPoints(MutableList<Point>, MegaFilter)`, `showPromo(Promo)`, `showFiltersScreen(MegaFilter)` and `setTier(LoyaltyTierModel)`, all with non-null parameters. The view-state class mirrors these exactly. Each override wraps its arguments in a command (`ShowPointsCommand`, `ShowPromoCommand`, `ShowFiltersScreenCommand`, `SetTierCommand`), records it through `mViewCommands`, and forwards it to the attached views. The command classes declare the same parameter types as the interface, so the strictness reaches all the way into what gets stored for replay.

The mismatch shows up with the presenter I'm writing for this screen. `pointsRepository.getFilter(pointType)` clearly can return nothing, since `updateContent` falls back to `MegaFilter(pointType)` when it does. `filterClicked` wants to pass that raw, possibly absent filter to `showFiltersScreen`. `setTier` is fed from `megaPref.tier`, which may well be unset for a user without loyalty. The promo from `loadMallData` is probably nullable too. The repository likely hands back a plain `List<Point>`, and the card adapter's `updateContent` and `setTier` already take `List<Point>`, `MegaFilter?` and `LoyaltyTierModel?`. The contract in the middle is the odd one out.

I could keep the contract and make the presenter comply. It could call `toMutableList()` on every list, default the filter with `?: MegaFilter(pointType)` in `filterClicked`, and use `!!` or skip calls when tier or promo is absent. The copies are wasteful and mean nothing, since nobody mutates the list through the view. Defaulting the filter for the filters screen would erase the difference between "no filter chosen" and "an empty filter". Skipping `setTier` or `showPromo` when the value is null would leave stale tier or promo state on screen after it should have been cleared. Widening the types keeps the absent case visible to the view, which is the right place to decide how to render it.

The strategies stay as they are: add-to-end for `setTier`, `showPromo` and `showPoints`, and skip for `showFiltersScreen`. Null values are simply recorded and replayed like any other value. Switching to `List<Point>` does not copy anything. `ShowPointsCommand` still stores the caller's list object, so the existing note stays accurate: later changes to that list remain visible on replay. `showPoints` also still records its command even when no view is attached, because only skip-strategy commands are dropped.

Beyond the interface and the view state, the fragment implementing `PointsListView` needs its overrides updated to the new signatures. That still needs a look. It must handle a null promo, probably by hiding the promo block. It must handle a null tier and pass it through to the adapter. The filters screen must open correctly when given no filter. Any other callers of these methods should be checked as well, although widening parameter types shouldn't break them.

A test should drive the view state with nulls. It should call `setTier(null)`, `showPromo(null)` and `showPoints(listOf(...), null)` with no view attached, then attach a view and check that it receives those exact values in order. It should also check that `showFiltersScreen(null)` reaches only a view attached at call time and is not replayed on reattach. Finally, it should check that passing a read-only list to `showPoints` works end to end.